Tapping a message in the message list opens its detail page at a hard-coded server address, not at the server the rest of the app is configured to use. Message details should load from the app's configured server, so switching servers also switches the detail pages.

In MessageAdapter, the click listener on each row builds the detail URL from a fixed host followed by "static/html/sendMessage.html?id=" and the message id. It puts that URL into a bundle under "weburl" and starts KbWebViewActivity. Because the host is written into the adapter, this screen ignores whatever server the app is pointed at. I plan to build the URL from Common.SERVER, which is probably the shared base address the other requests use.

Common.SERVER must end with a slash, because I append "static/html/..." directly after it. I still need to check that. Going through the one shared constant is better than swapping in a different literal, because a literal would drift again. The id query parameter and the "weburl" extra stay the same. A test should confirm that the URL passed to KbWebViewActivity starts with Common.SERVER and ends with sendMessage.html?id= followed by the id.